The segment path for the LED digits 3 and 4 skips a corner dot. For 3 it misses the left end of the middle bar, and for 4 it misses the top of the right stroke. Those LEDs are left out when the digit is traced segment by segment. Every dot of each digit should be part of its segment sequence.

Each digit in ZodiacWatchFaceLedNumberData is traced by chaining makeSegmentList calls. A makeSegmentList call appears to stop short of its end point, and the next call starts from that point. Where a stroke is a dead end, the end dot is added explicitly with addDotToSegmentList, as for mLeftBottom in 3 and mRightBottom in 4. The 3 path runs mRightCenter to mLeftCenter and then branches back from mRightCenter, but it never adds mLeftCenter. The 4 path runs to mRightTop and then branches from mRightCenter, but it never adds mRightTop.

I could make makeSegmentList always include its end point. That would duplicate every shared joint and shift the counts for all digits, so I am only adding the explicit dot at those two branch ends. In the test, the expected segment counts for 3 and 4 each grow by one, and the used-dots counts stay the same. For 4, the final dot 80,196 moves from index 16 to 17, and the test should pin that position.